The search screen's code is hard to read. The two flags that mark the first "play" (type "2") and first "live" (type "1") result for section headers are called theterRecommend and changeRecommend. The first is misspelled, and neither name says what the flag does. The no-results label variable has a throwaway name. The no-data view is also looked up twice in initView. I want the search screen to behave exactly as it does now, with names that say what they mean and no redundant lookup, so the header-marking logic is easier to maintain.

Today the search activity keeps two booleans. The loop over each result page sets isFirst on the first item of type "1" and the first of type "2", and flips changeRecommend and theterRecommend so only one item per type is marked across pages. Both flags are reset when pageIndex is 1, together with clearing dataList. The comment above the fields already explains their purpose, but the names don't match it. "theter" is a misspelling, and "change" has nothing to do with live results. I'm renaming them to playHeaderShown and liveHeaderShown. The names say the header for that section has already been placed, which is exactly what the flag guards. I'm keeping the pairing: type "2" goes with the play flag and type "1" with the live flag. Swapping them by mistake would silently move a header, so I check that carefully.

The label fetched from R.id.tv_intro becomes introText. In initView, noDataView is assigned from R.id.ll_no_data near the top and again after the cancel listener. The second assignment is dead weight, so I drop it. The first one stays and is the only one needed.

The logic, the reset on page 1, and the order of statements all stay the same. Only identifiers change and one duplicate findViewById goes. The other activities get similar tidying in the same pass, such as clearer layout names in LoginActivity, so this fits a wider cleanup. A test should pin down the behaviour that matters here. With results spanning two pages, exactly one type "1" item and one type "2" item end up with isFirst set. A fresh search that starts at page 1 marks them again from scratch. The no-results view still shows "无搜索结果".